Changing text size on a range misbehaves when the existing size spans are wrapped inside other character styles: the new size stacks on the old one instead of replacing it. Restoring spans of one class also sweeps up unrelated character styles such as colours, so they get split or lost. The underline state reported for a range also counts plain underlines even when underlines are meant to be ignored. All three should behave correctly.

Today applySize only looks for AbsoluteSizeSpan instances directly, so a size span wrapped in a CharacterStyle (found only through getUnderlying) is missed, and the new size is applied on top of it. The span-collecting code near the top, used by restoreSpansByClass, accepts every CharacterStyle in the range regardless of the requested styleClass. So a restore meant for sizes would also record and re-split colour or other spans. I'll make applySize also run the restore path when any CharacterStyle in the range has an AbsoluteSizeSpan underneath, through a small private check. I'll filter the collector so it only takes spans whose underlying class exactly equals styleClass. A bare span returns itself from getUnderlying, so unwrapped spans still match. Using exact class equality means subclasses of styleClass are no longer collected; I should probably check whether any caller relies on that.

In the style-reading loop, a plain UnderlineSpan currently always sets current.underline. It should respect the existing ignoreUnderline flag, while CustomUnderlineSpan still counts unconditionally. Tests should cover three cases. Applying a size over a wrapped size span must leave a single effective size. Restoring by AbsoluteSizeSpan must leave colour spans untouched. The underline state must be false for a plain underline when ignoreUnderline is set, but true for a custom underline.